The dispatch list tests cover listing and the bill-code flow, but nothing checks the dispatch type filter. A courier opens the type picker from the settings menu, selects "保价" (insured) and confirms, and should then see only insured tasks. Tapping one of those rows should open its detail screen showing the right recipient and insured amount. I want a regression test for this path, because a broken filter or a wrong row-to-detail mapping would send couriers to the wrong parcel without anyone noticing.

The test class already has helpers that I can reuse. openList starts the dispatch list, bills(screen, index) reads the bill codes on a tab, row(screen, index, code) finds a list row, and AppScreens.follow returns the next started activity. The type filter is different from the other screens. The menu item menu_settings_dispatch_type opens a DispatchTypeView fragment, not an activity, so AppScreens.follow cannot reach it. I need to walk the support FragmentManager of the FragmentActivity to find the DispatchTypeView instance. That requires imports for Fragment and FragmentActivity.

Inside the fragment, the choices sit in a RecyclerView. Under Robolectric it probably has no children until it is measured and laid out, so I call measure and then layout it to a fixed size before iterating its children. I match the "保价" entry by the text of its typeText view, not by position, so a change to the order of the types does not break the test. Then I click the row and press finish_btn.

The test should pin down several things. Tab 0 holds exactly one bill, "401200008001", which I compare with Collections.singletonList. Tab 1 is empty after the filter, so the filter applies to both tabs, not only the visible one. Tapping the remaining row opens a detail screen whose userNameTv reads "收件人：秦月" and whose keepPriceBillTv reads "保价金额：200.0元". Checking the detail text, not only that an activity opened, confirms that the filtered row still maps to the correct task. If the fragment is not found, the test fails with a null dereference. That is an acceptable failure signal here.